The feed view model exposes its state inconsistently. Some lists and flags are public fields that any fragment can read or overwrite directly. Others are reached through Java-style getter calls that read awkwardly in Kotlin. The view model should own its state, with one consistent way to read and change it. The follower/following screen and the other feed screens should show exactly what they show today.

On this screen, every place that refreshes the list after a followers or following response reads `feedViewModel.myFollowersList` or `feedViewModel.myFollowingList` directly. It clears `myFollowerFollowingList` and copies those contents in before notifying the adapter. Because the fields are public, nothing stops a fragment from reassigning or mutating the view model's lists. Other feed screens also write flags such as `removedFromGroup` and `selectedGroupInviteLink` straight into the view model.

I am tightening the view model so this state sits behind accessor calls. Values that were only wrapped in getter functions become plain properties. Once the follower and following lists stop being public fields, each read here has to go through an accessor. This file only reads those lists, so four call sites change and nothing else here does. The surrounding logic stays as it is: the clear-then-addAll copy, the per-item loop in the following branch, and the notify and visibility handling. The fragment still takes a snapshot copy, so it never holds the view model's own list.

The other feed fragments and observers need the same treatment. Any remaining caller should be checked to make sure it compiles against the new accessors. A test should pin down that the followers and following tabs still fill with the same entries after each response. It should also check that the empty-state view still appears when the lists are empty.